The TV end card fragment no longer builds. The layout it inflates, the end card view model, the notification model and the factory-provider contract it implements have all been renamed or reshaped elsewhere. The fragment still refers to the old binding ids, the old notification type, and the old view model members and call style. I want it to build again against the current APIs with no change in behaviour. The progress bar, the two alternate groups, initial focus, countdown pause and resume, and notification handling must work exactly as before. Without this, the TV end card ships broken.

The fragment wires the shared end card base class to TV-specific views and a TV view model. It exposes a progress bar and two alternate groups from the `endInfo` include. It observes two countdown LiveData values: one feeds `maxProgress` and the other drives `onVideoFocusChanged`. It sets initial focus on a default tile and supplies a view model factory. It binds the view model into the layout, and it hands incoming notifications to the view model along with analytics. Every one of these touchpoints now refers to something that no longer exists under that name.

The cause is renames and reshaping in code the fragment depends on. The notification model is now `PeacockNotification` instead of `BffNotification`, and the view model members follow suit: `peacockNotification` and `showPeacockNotification`. In the `endInfo` layout, `progressBarCircle` became `progressBar`, the alternate groups became `primaryGroup` and `secondaryGroup`, and the default focus target is now `tileLeft`. The view model's countdown and series state is now reached through `getCountdownMillis()`, `getCountdownRunning()` and `getAlternateOneSeries()`. The old code used properties instead, with safe calls on the two countdown values.

I'll keep the fragment's own override names, `alternateDefaultGroup` and `alternateOneGroup`, and only point them at the renamed views. Renaming the overrides would spread into the base class and other subclasses for no gain. I'm also choosing a mechanical adaptation over reworking the observer logic. The comments that describe behaviour still hold, and I leave them as they are: the latest countdown replaces `maxProgress`, true may resume and false pauses, and only a non-true series value moves focus. The factory now needs to be a property getter, `viewModelFactory`, not an overridden function. That probably means `ViewModelFactoryProvider` declares it as a property now, which fits the other fragment's comment about reading `viewModelFactory`. For the layout's view model I'll call `setViewModel` explicitly. The `lifecycleOwner` assignment stays on the fragment itself.

The edge cases are around nullability. The old safe calls on the countdown LiveData silently skipped observation when it was absent. The new getters are called directly, so if either one could return null the fragment would now throw instead of skipping. I need to check that both getters return non-null LiveData, which they probably do. The `!= true` check on the series value keeps its meaning: false and null both still lead to `focusEndCard()`. The `onViewCreated` guard still skips setup and observers while a notification is held, just under the new field name.

Beyond this file, other callers of the old notification type, layout ids and factory function need the same treatment. The sibling TV fragment is already being moved to `feature.resolver.resolveFeatureDependencies` and getter-style access. I should confirm that `tileLeft` really is the tile that should take first focus and not just the first tile in the layout. I should also confirm that `primaryGroup` and `secondaryGroup` map to default and alternate-one in that order.

A test should pin down several behaviours. Emitting on the countdown millis LiveData updates `maxProgress`, and emitting on the running LiveData calls `onVideoFocusChanged` with the same Boolean. Initial focus lands on the left tile. When the view model holds a notification, neither setup nor observers run. In the notification callback, focus goes into the end card for a false or null series value and not for true, and the root always requests focus afterwards.